On the Mine tab, only the deposit row works. Tapping the wallet, account settings or feedback rows does nothing, even though they look tappable and the screens they should lead to exist. Users can't reach their wallet, account settings or the suggestion screen from Mine. Each of these rows should open its screen, and the deposit row should keep working as it does today.

In MineFragment, onViewClicked is already bound with @OnClick to four view ids. The switch only has a case for ll_deposit, which opens DepositActivity when a deposit exists and otherwise shows the "你还没有押金" toast. The Javadoc even says clicks on any other bound view do nothing. So the rows are wired, but their clicks fall through the switch. The fix is to add cases for R.id.ll_wallet, R.id.ll_account and R.id.ll_feedback. Each one launches MyWalletActivity, AccountSettingActivity or MySuggestActivity through Router.newIntent(getActivity()), the same way the deposit case does, and I'll update the comment to match. The @OnClick uses raw numeric ids rather than R.id names. I'm probably better off leaving that list alone than rewriting it, though it still needs a look to confirm the other three numbers really are these rows.

In MineTest, I'll extend the existing test (renamed to mineShowsTheUserAndOpensItsScreens). After the deposit click, it clicks each new row and asserts that nextStarted is the expected activity class. That pins the mapping from each row to its screen. The deposit user stays signed in, so the earlier deposit assertion is unaffected.